The navigation drawer is rebuilt whenever the cwallet state or the registration state changes, and this adds or removes entries. When that happens, the highlighted row can end up on the wrong entry, or on none at all. The highlight should stay on the entry the user had selected.

Today updateEntries clears entries, calls fillEntries, and then notifies the adapter. selectedEntryIndex is left untouched, so once an entry is inserted or dropped above it, the index points at a different row. The adapter also claims hasStableIds as true. Position-based ids are not stable across a rebuild that shifts rows, so the list could keep stale views or checked state. I make hasStableIds return false. Before clearing, I remember the name of the selected entry, guarding that the index is within bounds. After the refill, I set selectedEntryIndex to -1 and then search the new list for that name, so it stays -1 if the name is gone.

Matching by name assumes entry names are unique. If two share a name, the loop keeps the last match, which is probably fine for this drawer. A null selectedName never matches, because equals is called on the entry's name. That is true as long as entry names are never null, which I should confirm.

A test should select an entry, flip the registration or cwallet state so that rows shift, and check that the same named entry is still highlighted. It should also check that nothing is highlighted when that entry disappears.